The test session's logout wait reaches into the engine's private "aps" field by reflection, synchronizing on the engine instance to read it. This is brittle: renaming the field or changing its locking silently breaks tests. Tests need a supported way to ask whether the APS login is still active.

After TruetouchGlobal.logOff(), the session waits until the engine's APS logout has finished, because the server logouts run on a worker thread with APS last, and a login started earlier would be undone by it. Right now the check gets MtcEngine's declared field "aps", makes it accessible, and reads it under synchronized on MtcEngine.get(), wrapping IllegalAccessException in an IllegalStateException. That ties the test to a private name and to the engine's choice of monitor. I would rather have MtcEngine expose an accessor, apsLoggedIn(), that does the synchronized read itself. Then the wait becomes waitFor(() -> !MtcEngine.get().apsLoggedIn()), and the java.lang.reflect.Field import goes.

The accessor has to be added to MtcEngine and must probably lock the same way the old code did, so the read sees the worker thread's write. The loop that sleeps and idles afterwards stays as is. A test should confirm that logout still waits for APS to clear before a new login begins.